The runnable that hands an HTTP call's outcome to its callback has an unclear name, `d_2`, and sits in the `androidx.fragment.app` package, though it has nothing to do with fragments. It should live with the HTTP code under a descriptive name, so callers can see what it does.

Right now `TaggedHolder.onFailure` and `onResponse` hand `d_2(this, callback, value, kind)` to the executor call's `callbackExecutor`, with kind 3 for a failure and kind 2 for a response. The class's own doc comment says it delivers a call's outcome on the callback executor. Yet it sits in `androidx.fragment.app` and imports `ExecutorCall`, `HttpResponse` and `ResponseCallback` from `app.http`, so its place and its name both mislead. I move it into `app.http` as `CallbackDelivery`. That drops those imports, and the constructor and `run` stay as they are. A wrapper or alias would leave the odd name alive, so I won't use one.

Every caller has to follow. In this file that means swapping the import and the two call sites. `AppComponentInternals` also builds one, with kind 11 and an executor as the value, and it needs the new fully qualified name. I still need to search the project for other references. Behaviour shouldn't change, so existing tests that deliver a response and a failure through the executor should pass as they are.